The method in ChoiceDepartmentActivity that fetches the department tree is called `onRefresh2`. The name suggests a second pull-to-refresh callback and hides what the method does. I want it renamed so readers can tell at a glance that it loads the department list, with behaviour unchanged.

Right now the activity calls `onRefresh2()` during setup, right after applying the list style and before the selection callback is attached. The method checks `NetworkUtil2.isNetworkAvailable`. If the network is up, it hides the empty state and requests the department tree with no parameters. If not, only the no-network view is left. The name says none of this. The "2" suffix is unclear and makes the method look like a listener override, which invites confusion about whether something else calls it by that name.

I'm renaming it to `loadDepartments()` and updating the one call site in setup, leaving the body and the order of setup steps untouched. It's public, so I still need to search the project, including layouts and any reflection or listener wiring, for other callers of `onRefresh2`. I expect none. No new test is needed beyond checking that the screen still loads departments on open and still shows the no-network view when offline.